The profile updater still reaches the old `CsgProvider.instance` facade in three places. It uses it to look up the archiver contact, to save that contact, and to push profile changes out to contacts. The rest of the provider is moving to injected repositories and agents. This file should use them too, so that archiver setup and the "send profile updates to contacts" step keep working without the legacy facade.

When the profile names an archiver, the code stores its uid and alias in PrivateStorage. It then finds the contact through `CsgProvider.instance.contacts().findContact(ContactUid(uid), alias)`, creates one through `ContactRepositoryImpl.createContact` if that lookup finds nothing, and saves it through `contactManager().saveContact`. After all local state is saved, the old `contacts().sendUpdates()` notifies contacts. Each of these calls goes through the legacy singleton that is being retired. The create path already uses the repository directly, so I follow that. The lookup becomes `getContactByUid(uid)` on `CsgProvider.contactRepository`, and the save becomes `updateContact(contact)`. The old lookup also took the alias, but uid is the contact's identity, so I drop the alias from the lookup.

For the notification I call `CsgProvider.contactsAgent.sendUpdates()`. ContactsAgent gains a method of that name that sends a contact response to every stored contact. The ordering stays the same: it runs only when `changes` is true, and only after saving and the success callback. One thing still needs a look: does `updateContact` behave right on a contact that `createContact` has just inserted? A test should pin down that a missing archiver contact is created once, and that an existing one is reused rather than duplicated.